Our Robolectric UI tests press list items by reaching into a RecyclerView child at a fixed index and calling performClick on a hard-coded inner view id such as llyt_root, llCheck, linearMenu or linear_item. Those tests break whenever item order or row layout changes, and the index tells a reader nothing about what is being pressed. Taps should instead name the visible label they mean, such as "修改有效性", "营运状态" or a vehicle code. The line view also needs coverage that tapping a waiting vehicle's code, here V102, opens its trip card.

Today the analog line test opens the first line, checks that the running bus G1 moves with the socket bridge's pushes, and stops there. The trip-queue validity test presses the first card action by calling getChildAt(0) on recy_centertag and performClick on llyt_root, and a comment says what that action is meant to be. The other suite files do the same thing with their own ids and positions. Every one of them encodes two facts that have nothing to do with behaviour: where the item sits in the adapter, and which inner view carries the listener. TripCardTest shows the trouble. Position 2 means 手工回场 on one card and 手工发车 on a card for a trip that hasn't started, so the number has no fixed meaning.

The shared TestSupport class gets a `tap` helper that takes a view and a string. It should find the view showing that text and fire the click that actually handles the press. The test then states what the user sees, and the helper works out which view carries the listener. I prefer this to keeping indices and adding constants for them. Constants would still tie each test to ordering and to one listener id per adapter, and the tests already rely on visible labels in places, for example the comment "修改车次有效性". `tap` accepts either a whole RecyclerView or one child, so callers can still narrow the search when a label is not unique. That matters for PlanWorkbench, which taps "2" inside getChildAt(1), and for the analog line action row. I need to check that `tap` fails loudly when it finds no match. A silent no-op would let a test pass after the label changes.

For the new A7 path I add a second guide board to the queryGuideBoardInfo answer. It is G2 / V102 with status 1 and a planTime, so it is probably shown as a waiting vehicle and not a running one. I also answer queryGuideBoardDetail for G2. After the existing color assertions, the test lays out rvMainSite at 480×200 and taps "V102". It then waits for the fragment tagged "android", which is the trip card's tag elsewhere, and asserts that a queryGuideBoardDetail request went out with guideBoardId=G2. The card's own actions are already covered in TripCardTest, so the assertion stays narrow.

One trap is ClickThrottle. An earlier click in the same JVM can leave lastClickTime recent enough that the tap gets swallowed. So I reset that static field to a far-past value through ReflectionHelpers before tapping. Another edge case is that rvMainSite may hold site views next to vehicle labels. Matching on "V102" exactly avoids hitting V101, as long as `tap` compares whole text and not substrings. That is worth confirming.

The other suites move to `tap` in the same pass: TripActionsTest, TripCardTest, MotorvehicleActivityTest, PlanWorkbenchActivityTest, TestActivityTest and VehicleCardTest. In TripCardTest the private `tag` helper now takes the label instead of a position. Each test should keep asserting the request body or result code it already checks, so the only difference is how the press is located. The new test pins down that the waiting vehicle's code on the line view leads to the detail request for that guide board and to a shown card.